The poll vote fragment, like several other fragments, talks to its presenter through an unclear base type, `a_2` from package `a.a.a.a.a`, and two single-letter `a` calls to attach and detach its view. Nobody reading the fragment can tell what these do. The fragments should instead use the MVP base presenter type and lifecycle calls with meaningful names, so the view lifecycle is easy to read and maintain.

Today `PollVoteFragment.createPresenter()` returns `a_2<*>`. `onCreateView` calls `presenter.a(this)` and `onDestroyView` calls `presenter.a()`. Only the overload by argument count tells attaching apart from detaching, which is easy to misread. The same pattern shows up in MyQRFragment, CardProfileFragment, CommunityFragment, QRCodeFragment and others. UniversityMultiSelectImageFragment already uses different names, `attach` and `detach`. So I want one readable contract: `app.base.mvp.core.contract.BasePresenter`, with `attachView` and `detachView`.

I switch the import and return type to `BasePresenter<*>`. I keep the call sites where they are, so each view lifetime still gets one attach in `onCreateView` and one detach in `onDestroyView`. The pairing stays the same and only the names change. BaseFragment's abstract `createPresenter` signature and the presenter contracts probably need the same rename, and that still needs a look. Any stale comment in other fragments that mentions `presenter.a()` should be updated too. A test should check that the presenter holds the view after `onCreateView` and drops it after `onDestroyView`, including when the view is recreated.